The timing serializer still relies on an unclear descriptor helper and types its values as the wrong model class. It needs to work with the practice model's sealed Timing type. A practice's stored timing column should read as JSON with named fields: "prep", then either "seconds" or "cycles". Any field may be missing and should fall back to its default. Starting a practice needs this. The lookup that builds a session decodes this column to get the preparation time and the number of cycles, so the format has to round-trip reliably with readable field names.

Today `TimingSerializer` builds its `descriptor` through `Bytes.t(...)` with a `TimingDescriptorBuilder(7)`, and the field is typed as `GeneratedSerialDescriptor`. It is unclear what names or optionality that builder gives the three elements, and it is not the public kotlinx API. The serializer also casts values to `PracticeVisualization` and declares its result with that type, but the thing it produces is the model's `Timing`. Both `TimingWithDuration` and `TimingWithRepeat` belong to that sealed hierarchy, and callers such as the session-config lookup cast the decoded value to `Timing` to read the preparation through `a()`.

I'll switch to `SerialDescriptorsKt.buildClassSerialDescriptor("Timing", new SerialDescriptor[0], ...)` and pass a small static `describe` method as the builder lambda. That is the documented way to describe a hand-written class serializer. It gives the elements explicit names: 0 "prep", 1 "seconds", 2 "cycles". These match the documented JSON shape {"prep","seconds"} or {"prep","cycles"}. Because Java can't see Kotlin default arguments, each `element` call has to pass the descriptor (`IntSerializer.INSTANCE.getDescriptor()`), an empty annotation list and the optional flag. The lambda must also return `Unit.INSTANCE`. I could add elements to the generated descriptor instead, but that keeps depending on a class whose behaviour is opaque.

All three elements must be optional. `deserialize` already treats each one as possibly absent: prep falls back to 3, and with no duration the repeat falls back to 420. Element 2 wins when both goals are present. So {0: 5} decodes to `TimingWithRepeat(420, 5)`, and an input with both "seconds" and "cycles" yields `TimingWithDuration`. `serialize` writes element 0 plus exactly one of 1 or 2. The local variables in both methods change from `GeneratedSerialDescriptor` to `SerialDescriptor`, and the casts and the result variable become `Timing`. The element indices in the encode and decode calls stay as they are, so only the names and the typing change.

A test should round-trip both subclasses through JSON and check the literal keys. It should also check that an empty object decodes with prep 3 and a repeat of 420, and that "cycles" wins over "seconds". It should assert that the descriptor's element names are "prep", "seconds" and "cycles", and that each is optional. An end-to-end check through the practice lookup would confirm the cycle count. With a seconds goal the count is rounded up to whole cycles, and with a cycles goal the count is taken as given.